CommentFrame's constructor, equals and hashCode still use meaningless names such as s, s1, s2, class1, commentframe and i. A reader cannot tell which constructor argument becomes the language, the description or the text without reading the body, and that makes swapped-argument mistakes easy. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes three strings, s, s1 and s2, and assigns them to language, description and text in that order. Nothing in the signature tells a caller which is which. In equals, the exact-class check compares against class1 and the cast result is commentframe. hashCode keeps the chained LogMessageBuilder.hashStep result in i and copies text into s2 before its null check. This is a rename only. I'll use languageCode, commentDescription and commentText for the parameters. I'm avoiding bare language, description and text so the parameters don't shadow the fields and the assignments can't turn into self-assignments. I'll use otherClass and other in equals, and hash and frameText in hashCode.

The logic stays exactly as it is. The exact class match stays in place of instanceof. Description and language keep equals, and text keeps Objects.equals, so a null text still compares properly. A null text still adds 0 to the hash, and the seed 527 and multiplier 31 don't change. The parameter order is unchanged, so callers need no edits. Related classes, probably ActionCoroutine and VodPlayerOverlayTask, are getting the same naming cleanup alongside this. Existing tests should pass as they are. A useful check is that equal frames, including ones with null text, still compare equal and hash equal, and that each constructor argument lands in the right field.